LoadingDialog configures its window and title divider with bare integer literals: 0 for the divider color, 2 for the cleared window flag, 16 for the soft input mode. Comments are needed just to explain what the numbers mean. The code should state its intent directly with the framework's named values, and the dialog's behavior must stay exactly as it is.

Right now LoadingDialog sets the title divider background to 0 and calls clearFlags(2) and setSoftInputMode(16) on its window. It has comments saying 2 is FLAG_DIM_BEHIND and 16 is SOFT_INPUT_ADJUST_RESIZE. The values are correct, but a reader has to trust the comments, and a typo in a bare number would go unnoticed. I will replace them with Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That means importing android.graphics.Color and android.view.WindowManager. The dim comment stays but no longer has to decode a number. The soft-input comment becomes redundant, so I drop it. These constants resolve to the same values, so nothing changes at runtime.

I could have wrapped the literals in local named constants, but the framework already publishes them, and that is what readers search for. The guide layout code gets the same cleanup in this pass: MATCH_PARENT replaces -1, and View.INVISIBLE and View.VISIBLE replace the bare visibility ints. A behavioral test adds little. At most it would check that the dialog window no longer has FLAG_DIM_BEHIND and uses adjust-resize soft input after onCreate.